The case detail screen's code is hard to follow because many names say the wrong thing. A field called `Url` breaks the member naming the rest of the class uses. `newsUrl` actually holds an image address, not the news link. `grant` holds the publishing unit. The like handlers are named `isLike`/`isUnLike` as if they were boolean checks, even though they send requests. The share callbacks use meaningless parameter names. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same: the page loaded, the sharing content, and the like/unlike requests.

Right now the activity keeps three strings for sharing and display. `Url` is the legal-doc page link. It is built in initTitleBar from newsId, and initWebView loads it. `newsUrl` is the uploads path joined with the case's image name. `grant` is the ClassicCaseBean's publish unit. In shareQQ and shareWechat, `Url` goes to setTitleUrl, setSiteUrl and setUrl, `newsUrl` goes to setImageUrl, and `grant` goes to setSite. The only reason a reader can tell `newsUrl` is an image and `grant` is a publisher is the comments next to them. That is the core problem: the code depends on comments to correct its own names.

I'm renaming `Url` to `mUrl` to match the `m` prefix used by the views and by mClickLiked. `newsUrl` becomes `imageUrl` and `grant` becomes `publishUnit`, which is the getter it comes from. With those names, the comment in initIntentData about newsUrl being the image and the comment in shareQQ about grant holding the publishing unit mostly become redundant. I'll update them instead of deleting them, because the initIntentData comment also says the "list" extra is required. The local `list` in initIntentData is not a list; it's one ClassicCaseBean read from the "list" extra. So I'll call the local `classicCase` but leave the extra key as "list", because the callers that build the intent use that key.

The like code is the other confusing part. onClick flips mClickLiked and then calls isLike or isUnLike. Those read like predicates, but each one builds a FormBody with a controller code and the legaldocid, then passes it to AgreeState. AgreeState is capitalised like a type and its name doesn't say it posts anything. I'll name them addLike, cancelLike and sendLikeChange, matching the server codes addLegalDocLikes and cancelLegalDocLikes. The Javadoc on sendLikeChange about refetching counts and possibly overriding mClickLiked stays as it is.

In the anonymous PlatformActionListener implementations, arg1/arg2 become action, throwable and res. These are overrides, so only the parameter names change; the signatures and the toasts stay the same.

I considered going further. I could pull the repeated mediation.example base address into a constant, or merge the two near-identical share listeners into one. Both would change more than naming and make the change harder to check, so I'm keeping it to renames. I'm also leaving `newsId`, `newsdetails` and `title` alone. newsdetails is inconsistent, but it isn't misleading the way the other names are. All of these are private fields and methods, so nothing outside the class can refer to them. I should still search the project in case anything uses reflection or string lookup, though that's unlikely for private members. ButterKnife bindings aren't affected.

There is no logic change here, so the testing that matters is regression. Open a "mediate" case and a "sentence" case and check the WebView loads the same page. Share to QQ and WeChat and check that the title link, site name and image are unchanged, with the image still coming from the uploads path and not the page link. Toggle like twice and confirm the add request goes out and then the cancel request. A compile is the main guard against a missed reference.